Code that reads the current screen density does it through the composition-local key `ei1.h`. That name says nothing about what the key holds, so the many font-scale and dp checks are hard to read and easy to get wrong. Every density lookup should go through one clearly named key instead, and behaviour should stay the same.

Here the composer reads the density twice through `$composer.k(ei1.h)`. The first read converts 42 dp to pixels with `D0` for `widthPx`. The second compares the font scale from `g0()` against 1.3F, and a value strictly above it sets `largeFont` and shortens the play label. The same opaque key shows up in a dozen or more other composables, and each casts the result to `Density`. The key's meaning is not clear from `ei1.h`. I want one named key so readers can tell at a glance that these are density and font-scale lookups.

I'll point every read at `LocalKeys.DENSITY`. That is probably a constant that refers to the same key object, so the provided value, the `> 1.3F` and `<= 1.3F` thresholds, and the casts all stay as they are. Renaming only some call sites would leave two spellings of one key, so I need to update every use across the project and then check that no reference to `ei1.h` remains. A test should still pin down the boundary: a font scale of exactly 1.3 keeps the normal layout, and 1.5 switches to the large one.